The shared main-thread message helper on every activity is named `authHelper`, but it has nothing to do with authentication. It posts runnables and shows toasts, loading indicators and messages. The misleading name confuses readers, so it should be renamed to reflect what it does, consistently across all activities and fragments.

`BaseActivity` declares a public `MessageHelper` field called `authHelper` and creates it in `onCreate`. Subclasses use it for UI work from background threads. `WaitSendActivity` posts `showConnectionBroken` on disconnect and `showVersionMismatch` when version codes differ. Other activities call `showToast`, `showLoading`, `dismissLoading` and `showProgress` on it. `PageFragment.getUiHandler` hands it out to fragments. Some activities, including `WaitSendActivity`, `RadarConnectActivity` and `MainActivity`, reassign it in their own `onCreate`. The name probably comes from an earlier use and now misleads readers.

I'll rename the field to `messageHelper`, which matches its type. A getter or a deprecated alias would also work, but the field is public and every use is in this project, so a straight rename is simpler and leaves no second name behind. Since it is a field, every access must change together or the build fails: `BaseActivity`, `PageFragment`, and each activity that touches it (`WaitSendActivity`, `RadarConnectActivity`, `MainActivity`, `BaseSendReceiveDataActivity`, `AppManagerActivity`, `SendActivity`, `DeviceActivity`, `LogActivity`). Behavior does not change. The compiler catches any missed reference. I'll still search for `authHelper` in strings or reflection that it would not catch.